A SocketConnection built from a ConnectConfig authenticates, but its reading is unreliable after that. Pushed messages do not reliably reach the data callback. When the server drops the connection, the connection does not report that it has ended and its read loop keeps going. Pushed messages should be delivered in full, and a server-side close should end the connection with the disconnected status so listeners can react. There should be a test that covers one push and one server-initiated close.

The read loop in SocketConnection fills a byte array of bufferSize and hands the entire array to codec.decodeBytes, even when read returned fewer bytes. Whatever sits past readSize goes into the decoder with the real data, which probably corrupts or hides the package that was pushed. I'll pass only the bytes that were actually read, using Arrays.copyOf(array, readSize). That's simpler than teaching the codec about a length. When read returns -1, the code just skips the branch, so the loop spins on a closed stream and never reports anything. I'll throw an EOFException there so end-of-stream goes down the same IOException path as any other read failure. I still need to confirm that this handler reports the disconnected status (19) the way I expect.

In the test, the setup code from the existing authentication test is what the new test needs too. That code connects the app client, builds the socket from a config with the server port and a retry count, attaches a status listener and connects on its own thread. I'll move it into a helper that takes the states list and returns the socket.

The new test has to wait until status 21 has appeared at least twice before posting anything. It shows up once when the auth packet is written and again on the server's reply. Posting after only the first one could race the authentication. After that, the test should pin down three things. A message posted from "1002" reaches the data callback with its text intact, "在吗" decoded as UTF-8. Then kicking "1001" produces status 19. Finally the socket is closed.